The members screen's state type is being renamed from MembersUiState to MembersState. The member navigation graph still declares its form state against the old name, so it no longer lines up with the screens it builds and the module won't compile cleanly. The graph should accept and pass on the renamed state type, consistent with the detail, list and form pieces.

MemberNavGraph holds a State<? extends MembersUiState> in formState and takes the same type in its constructor. It hands that state into MemberDetailScreen, which is built for the detail route together with the id argument. That screen, along with MemberListContent, MemberFormContent and SaveMemberAction, now declares State<? extends MembersState>. Once the type is renamed, the graph's field and constructor parameter refer to a name that no longer matches what those constructors expect. The fix is to retype both to MembersState. I don't want to keep the old name through an alias or a cast, because every consumer already reads it through MembersScreen.readState, and a leftover name would only cause confusion.

Nothing else about the graph needs to change: the route registration, the id argument default and the argument order passed to MemberDetailScreen all stay the same. Whoever builds MemberNavGraph probably needs a look, to confirm it now supplies a State of the renamed type. The only real check is that the module compiles and that both the list and detail routes still read member data from the shared state.